Saving a photo collage on a Xiaomi device whose DCIM/Camera folder is missing cannot write anything. The user should see "Could not save to album", no half-made gallery entry should be recorded, and the collage should stay open so it can be saved again.

On Xiaomi the collage save probably targets the DCIM/Camera folder under external storage. When that folder is absent the file write fails, and the save path likely does not treat that as a failure. It may still insert a media record, or finish the activity as if it had succeeded, leaving the user with a closed screen and nothing in the album. The fix is to check whether the write actually succeeded. On failure, show "Could not save to album", skip the content-resolver insert and do not finish. I'd rather not create the missing folder silently, because the test deliberately treats it as a case where nothing can be written.

The existing test already creates DCIM/Camera and then saves, and a later Xiaomi case relies on that folder existing. So I'll add the failing attempt before the folder is made. I'll set ShadowBuild's brand to "Xiaomi", click save and advance 500 ms, since the save is probably posted. Then I'll assert the toast text, that the content resolver has no insert statements, and that the activity is not finishing. After that I'll reset the brand to "generic" so the existing successful save runs as before.